The history screen's binding class exposes only the root LinearLayout and summaryLl. The fragment code and other callers need the other views in that layout by name: the app bar, the category and sub-category spinners, the filter and top containers, the search box and its wrapper, the history list, the empty-state text, the progress bar and the swipe-to-refresh container. Without typed fields for these, the screen cannot wire up filtering, search, refresh or its empty and loading states. The binding should offer them the same way the neighbouring screen bindings do, and existing constructor callers should not break.

Right now FragmentHistoryBinding holds only rootView and summaryLl, both handed in through the constructor. Any code that wants the spinners, the search field, the RecyclerView or the SwipeRefreshLayout has no field to read. It would have to call findViewById itself against hard-coded ids, or it would not compile because it expects fields such as historyRv or swipeRefresh. The layout probably defines these views under ids like history_rv, search_et and swipe_refresh, and callers refer to them in camelCase.

One option is to widen the constructor so each view is passed in, the way summaryLl already is. That would change the signature that current inflate and bind code calls, and the other bindings changing alongside it don't take that route. FragmentMainBinding, SessionsBinding and the rest keep their constructors unchanged. They declare new @NonNull final fields and fill them inside the constructor with rootView.findViewById on the app's R ids. I'll do the same here, so the two-argument constructor stays as it is and callers keep working. Each field gets the concrete widget type: AppBarLayout, AppCompatSpinner, AppCompatEditText, RelativeLayout, RecyclerView, AppCompatTextView, ProgressBar, SwipeRefreshLayout and LinearLayout. Those types need imports.

The main edge case is a layout variant where one of these ids is missing. Then findViewById returns null even though the field is marked @NonNull, and the caller only finds out when it dereferences the field. I still need to check that every id I reference exists in the history layout and that each declared type matches the view's real class. The generic return type means a mismatch fails with a ClassCastException at construction time. Lookups run once, when the binding is created, so views added to the hierarchy later won't be picked up.

For tests, inflating the history layout and building the binding should leave every new field non-null and of the expected class. summaryLl and rootView should still be the objects passed in. The fragment code that reads these fields needs a look to confirm it uses exactly these names.